The 9-second incoming-missile window is hard-coded as separate literals. The audio whistle cue and the renderer's missile-flight interpolation each have their own copy. Tuning the approach length means editing both by hand, and missing one puts the sound and the visuals out of sync. I want the audio and visuals to share one definition of the incoming window so they always agree.

Right now AudioEngine fires "missile.whistle" when `crossed(prev, t, -9.0)` trips. StrikeRenderer works out the missile's trail progress as `saturate((t + 9.0) / 9.0)`, which is 0 at nine seconds before detonation and 1 at the burst. The two are only linked by the same magic number and matching comments. If someone stretches the approach in one place, the whistle starts while the missile is still parked at the trail start, or after it is already on its way.

I'll add a named value, `StrikeSequence.INCOMING_SECONDS`, and use it in both places. That fits because StrikeSequence is already what both systems read timing from. The audio check becomes `crossed(prev, t, -INCOMING_SECONDS)`. The renderer uses the constant in both the offset and the divisor, so u still runs from 0 to 1 over the window and its clamping behaviour stays the same. The constant has to be positive and nonzero, or the division breaks.

Other spots that hard-code 9 or -9, such as any timeline start or the scenario timings, still need a look. A test should check that the whistle fires in the same tick where the renderer's u first leaves 0.